Several places gate code on raw API numbers such as 23 and 33 and pass a bare 3 to setScrollIndicators. Readers must rely on comments to know what these numbers mean. The checks and flag values should read as named SDK constants, with behaviour unchanged.

In GridSelectorDialog, the list setup checks Build.VERSION.SDK_INT >= 23 and then calls setScrollIndicators(3). A comment says 3 shows indicators at both top and bottom. The meaning rests on that comment: 23 is Marshmallow, and 3 is the top bit ORed with the bottom bit. I'll replace them with Build.VERSION_CODES.M and View.SCROLL_INDICATOR_TOP or View.SCROLL_INDICATOR_BOTTOM. That needs an android.view.View import. The comment then drops the stray "3". These constants should fold to the same values, so the guard and the indicators stay as they are.

The same pattern appears in BaseDialog, ColorPickerDialog and FontViewModel (33 becomes TIRAMISU), so I'll update them together for consistency. In ColorPickerDialog the `as ColorDecorator` cast on shadeSlider looks unneeded. Dropping it and its import is probably fine if the binding type already implements ColorDecorator, but that needs a compile check. There is no behaviour to test beyond a build. The lint NewApi check should still accept the named guards.